The number of past results fetched per request is hard-coded as 10 in three separate places: the remote results request, the completeness check against draw days, and the local database query. These must always agree, or cached results will look incomplete or be cut short. The count should be defined once and shared by all three.

Right now the literal 10 appears in three places. LotoNumUtil sends it as the "num" query parameter when it asks for results. isAll passes it to drawDaysInDurationByDate and checks that the first and last expected draw dates match the first and last results. ResultDBAccessor uses it as the limit on its drawedAt-descending query. isAll only means something if all three counts are the same. If someone changed one of them, say the DB limit, the first/last comparison would fail every time, or it would pass on a window that is truncated.

I'll add a shared PER_GET count on Result and use it in all three places. Result is the type both LotoNumUtil and the DB accessor already depend on, so it's a better home than a private constant in LotoNumUtil. The value stays at 10, so behavior doesn't change. A test should check that the request's "num" parameter, the size of the drawDays window, and the DB limit all equal Result.PER_GET. It should also check that isAll still returns false for an empty list.